Valid test jobs are reported as having an "invalid remote test job id" when their output subdirectory does not exist yet. An unknown job id should be rejected, but a known job with no output directory should not be. Monitoring and the API should agree on this.

Right now addTestjobOutFilesToResponseObject decides whether remoteTestjobId is valid by checking whether the directory from getTestjobOutSubDirectory exists. If it does not, it logs the invalid-id message and returns an empty outFilesArray. The two handlers in WebSocketApiV1 use the same check and answer "Invalid remote test job id". The output subdirectory is probably created only at some later point, so a real job that has no outputs yet gets the wrong answer. I will check the job's own directory through getTestjobDirectoryById instead. I will resolve the out subdirectory only after that check passes, and I will change all three places the same way.

The remaining edge case is a job directory that exists while its out subdirectory does not. listFiles() then returns null, and I still need to look at whether the code after it handles that. Tests should cover three cases: an unknown id is rejected, a known job without an out directory is not reported as invalid, and a job with files still lists them.